The per-request parameter map that activities inherit from BaseCommonActivity is being renamed from paramsMap to dataMap. Every activity's handleMessage2 that builds a request map and passes it to HttpClient.postRaw must use the new name, so the subclasses keep compiling and each request still sends the same parameters.

In this activity, handleMessage2 replaces paramsMap with a fresh ArrayMap on every call. For TAG_SET_ADMIN or TAG_CANCEL_ADMIN it sets cachedString to the matching admin URL and puts ctraId and uuid (from params[0]) into the map. It then shows loading and posts the map through HttpClient.postRaw. The field itself is probably declared in BaseCommonActivity, and since it is getting a new name, every subclass that writes or reads it breaks until it is updated. I could keep a paramsMap alias in the base class, but that would leave two names for one field. A straight rename keeps things clear.

Only the identifier changes. The fresh map per call, the keys, the URL selection and the callback stay exactly as they are. Many other activities do the same thing, including CheckNotesActivity, MyBankCardActivity, JournalManagerActivity and GroupNoticeCreateActivity, and all of them need the same rename. Any remaining paramsMap references elsewhere in the project still need a search. A test should check that a set-admin request still posts ctraId and uuid to cycleLcSetAdminUrl, and that nothing from an earlier tag carries over into the next request.